The server sync code in MainActivity is hard to follow because its fields and its entry method have misleading names. The method that starts the sync task is called like a filter helper. The reply string, the count of new posts and the mode flag are named as a query, a page index and an unused flag. They should be renamed to say what they hold, with behaviour unchanged, so that maintainers can read and change the sync flow safely.

Today runPendingAction's case 1 calls createFinishFilter, and all that method does is run a ServerSyncTask on requestUrl. The task then works through fields whose names hide their purpose. pendingQuery actually holds the raw HTTP reply, and it is cleared to "" before the request so a failed download leaves it empty. pageIndex holds the number of items in the JSON "item" array and drives the insert loop, the last_id bookkeeping and the "new jokes added" toast. unusedFlagO is not unused at all: handleResult reads it to choose between saveNewPosts and updateExistingPosts. I'm renaming these to startServerSync, syncReply, syncedPostCount and syncUpdatesScores. The local array lehmaz in saveNewPosts, whose name is unclear, becomes items.

This is a pure rename, so types, initial values (syncUpdatesScores stays false) and control flow stay the same. Every reference in ServerSyncTask has to move in step, including the empty-reply check, the "[]" check and the loop bounds. I still need to search the project for any other readers or writers of these fields. Places that set unusedFlagO to true for score updates are the likely ones. A good test pins down the behaviour. With the flag false, a reply of N items inserts N posts, stores last_id from the first inserted item and shows a toast with count N. An empty reply cancels refreshing and returns.